The adapters' bind code uses misleading local variable names. One example is `testName_pojo` for a row that holds a lab's patient-entry counts. I want these renamed to say what each variable actually holds, so the adapters are easier to read and maintain. Behaviour should not change.

In `onBindViewHolder`, the current item from `patientInfoList` goes into a variable called `testName_pojo`. That name suggests a test-name record. The object is really a `PatienyEntryDashboard_Pojo` carrying the lab name, entered and not-entered facility counts, and the total facility count. The name is probably left over from copied code, and other adapters have the same problem: `testName_pojo`, `totaltest1`/`totaltest2`, `order`, `mainList`, `FacilityCount`. I'll rename the variable to `row`, which fits a per-position bind. I'll also keep the redundant `new PatienyEntryDashboard_Pojo()` that gets overwritten at once, so the change stays a pure rename with nothing else to review.

The rename must reach every use. That includes the getters and any use inside the marked click listener further down, which is easy to miss. A missed use would fail to compile rather than misbehave. Intent extra keys and getter names stay exactly as they are, because the receiving side reads them by key. No new test is needed; the existing bind output and click behaviour should be identical.